On time-bucket cards, the "upcoming" countdown (the time left until the current bucket finishes) does not appear where it should. The text is meant to be the card's subheading and to refresh as time passes. Today it goes into a different field, so the subheading never shows the countdown.

In the countdown update of TimeBucketPresenter, the code first checks isBucketExists(nextBucket). It then reads the bucket's current cardConfig from bucketsMap and formats card_adherence_subheading_state_upcoming_countdown with timeTillFinish. After that it copies the config with message set to the new text and stores it through setBucketCardConfig. The resource is a subheading string, and other card builders fill a subheading property on the card config. Writing it to message puts it in the wrong slot, so the visible subheading stays stale. The fix is to copy with subheading instead. Using copy keeps every other field of the existing config, and the update still runs only when the bucket exists.

This file also uses the pushDisplayCardState and pushDismissCardState helpers. The streaks presenter now imports them from androidx.transition, so this file needs the same imports. That package choice is unclear, and I should check that the helpers really live there before relying on it.

A test should advance the countdown for an existing next bucket. It should then assert that the stored config's subheading equals the formatted string, and that message and the other fields are unchanged.